Whenever the IM callback interface gains a method, the home module's IM message handler has to be edited even though it ignores most events. Incoming voice-call instructions also go through a generic permission request instead of asking for the permissions a call needs. The handler should only override the events it cares about, and a call should prompt for call-related permissions.

Right now IMMessageHandler registers an anonymous IMMessageCallback with AudioRoomObserver after clearing earlier listeners via unregisterCallback(null). Because it implements the interface directly, every callback method has to be implemented here, including ones the handler does nothing with. I'm switching it to extend IMMessageCallbackAdapter, a base class with empty defaults. The overrides it already has, such as onForceOffline, stay as they are, and the interface can grow without touching this file. The adapter's method signatures have to match the interface exactly, or the existing @Override annotations will fail to compile. I'll also check whether other registrants should move to the adapter.

In the branch that handles an IMUserVocCallInstructModel whose getVocRoomid() equals vocRoomId, the handler calls PermissionUtils.requestPermission(context, 10010) and then clears the call service bundle. That asks for a generic permission set, not the microphone access a voice call needs. I'll call requestCallPermission with the same request code, 10010, so whoever handles the result still matches it. A test should check that a matching room id triggers the call-permission request and clears the bundle, and that a non-matching id does neither.